The socket control gives no way to set how a TCP connection behaves when it is closed. When an application writes data and then closes the connection, the close currently follows whatever the platform default is. The application cannot ask for the close to wait a bounded time for unsent data to go out. I want two design-time properties on the control: one that switches lingering on or off, and one that gives the linger timeout in seconds. Both should apply to client connections and to connections accepted in server mode. They need the usual getters, setters and property-change notification so designers and scripts can bind to them.

Today SocketControl opens a TCP client with new Socket(m_HostName, m_PortNumber), and in server mode it takes one client from m_serverSocket.accept(). Neither path sets any socket options. After either call the code goes straight into the m_SendAndReceiveLines branch and builds the reader and writer. Whatever close does afterwards is the default for a plain java.net.Socket. The control exposes things like portNumber, sendAndReceiveLines and socketStyle as bean properties with a backing m_ field, a getter, and a setter that calls firePropertyChange. There is simply no property for SO_LINGER.

I'll add m_soLinger and m_soLingerSeconds, with getSoLinger/setSoLinger and getSoLingerSeconds/setSoLingerSeconds written the same way as the existing setters. The setters read the old value through the getter and then fire "soLinger" and "soLingerSeconds". Two plain properties map directly onto Socket.setSoLinger(boolean, int), so a single combined value isn't needed. The option goes on the socket right after it is created: after the constructor in the client path and after accept() in the server path, before any stream is wrapped.

The setters only store the values and never touch an open socket. So a change takes effect on the next openConnection or the next accepted client, which seems acceptable for design-time properties. The datagram path has no SO_LINGER, so it stays as it is. If linger is enabled with a negative seconds value, setSoLinger throws IllegalArgumentException. That call sits inside the existing try blocks, so I need to check whether those catch blocks report it sensibly or swallow it as a connection failure. Both fields default to false and 0. setSoLinger(false, 0) turns linger off, which should be the same as the current behaviour. A test should check that the getters return what the setters stored, that each setter fires a property change with the right old and new values, and that a connected socket in both client and server mode reports the configured getSoLinger value.